When a password reset is requested for an email with no account, or a class code that doesn't exist is entered, the error dialog's body does not show the server's explanation. Users should see the server's message in the dialog body, for example "There is no user registered with the email address …", so they know what went wrong.

ForgotPasswordActivity, JoinClassActivity, SetPasswordActivity and ResetPasswordActivity all implement showErrorMessage(title, message) by passing title then message to UserInterfaceUtil.showErrorDialog. That helper probably takes the message before the title, so the server's explanation lands in the title slot and the dialog's tvBody shows the title instead. I could change the helper's parameter order, but other callers probably depend on it as it is. The safer fix is to swap the arguments at these four call sites so the message goes where the helper expects it. I still need to check whether any other view forwards to showErrorDialog in the same wrong order.

The forgot-password test currently covers only the empty-email error and the success path. I'll add a step between them: enter nobody.here@example.com, tap reset, solve the captcha, then wait with TestApp.idleUntil until the latest dialog's tvBody reads exactly "There is no user registered with the email address nobody.here@example.com.". The test should then carry on with the valid email, which confirms the screen recovers after the error. JoinClassActivityTest gets the same kind of check with QQQQ7777 and "The class code QQQQ7777 is not valid.".